Pulling to refresh the system notification list misbehaves. If the server returns an empty page, the old notifications stay visible. If it returns an unexpected result code, or the response can't be parsed, the refresh spinner never stops. Refresh should always reflect the server's current state, and failures should land the user on the retry screen.

In the success branch of SystemNotifyRefreshHandler, notifyList is cleared only when pendingList has items. So a refresh that returns nothing leaves the previous notifications on screen, as if they still existed. For a refresh, an empty page is a valid answer meaning "nothing here now," so I'll clear unconditionally and then copy whatever pendingList holds. The following code that updates the view after the copy probably handles an empty list fine, but I should confirm it doesn't assume at least one item.

The failure side has gaps too. Codes 1201 and 1205 go to the re-login dialog, but any other non-zero ret falls through silently. A JSONException only prints the stack trace. In both cases listView keeps refreshing and loadingLayout stays up. I'll stop the refresh, hide loadingLayout, and show retryLayout in both paths, keeping the re-login handling as it is. Tests should check three things: an empty page clears the list, an unknown ret shows the retry layout with refresh stopped, and malformed JSON does the same.